The constructor parameters that carry a node's name have a different name in almost every form, group and page class: p, name0, _name, str, role, nameConstant, a_name, ext_names and more. Readers have to work out each time which argument ends up in the inherited name field. The wanted result is one consistent parameter name, name, across all of these constructors, so the code reads the same everywhere and behaves exactly as it does now.

In Form__BMIDLERTIDIGFORSKJS the single-string constructor takes the name as p. It delegates to the array constructor with a null array, which passes null to super and then sets a default three-part name of "BMIDLERTIDIGFORSKJS" with two empty parts. The single-string constructor then replaces that with a one-element array holding p. The array constructor also calls its parameter p. Nothing is broken. The problem is consistency, because the same value is called name0, _name, str, role and other names in the sibling classes.

I am renaming both parameters to name. The catch is that a parameter called name shadows the inherited name field, so every assignment to the field in those constructors has to become this.name. If I miss the one in the array constructor, the code still compiles but writes to the local parameter, and the form keeps the wrong name. That happens in the array constructor, where the default-name assignment must target this.name, but not in the single-string constructor, where assigning a String[] to the String parameter does not compile. The call to super(..., name, ...) should pass the parameter, which is correct. I am not choosing a prefix-free field access through a getter or a different parameter name, because the sibling classes are taking the same approach. A test should build the form through the single-string constructor and check that its name is exactly a one-element array holding the argument. It should also build it through the array constructor and check the three-part default name.